The dialog builders and room UI classes look up layouts, view IDs, colours, drawables, animations and styles through hand-kept holder classes such as ColorRes, IdRes, LayoutRes, DrawableRes, AnimRes, StringRes, StyleRes and ColorRes2. Those integers are not tied to the app's resource compilation, so they can drift from the real resource IDs and point at the wrong resource or at none. Some holders also mix resource kinds under misleading names. I want every lookup in these classes, starting with MessageDialogBuilder, to resolve against the project's generated resource class. Each dialog and view must keep the same layout, children and colours as now.

MessageDialogBuilder keeps its default button colours in two fields, positiveTextColor and negativeTextColor, set from ColorRes constants. In create() it inflates the message dialog layout through LayoutRes and finds the content group, title, button bar and both buttons through IdRes. When no custom view is in use, it also inflates the content layout and finds the message view and checkbox through IdRes. Every one of these is a bare int taken from a class that lives in com.galmeto.meshow and that the build does not generate. If a single value there falls out of step with what the resource compiler assigns, inflate or findViewById returns the wrong thing or nothing. The usual result is a Resources$NotFoundException or a null view, and at best a mis-coloured button.

The fix that follows from the code is to import com.galmeto.meshow.R and point each reference at the matching nested class. That means R.color for the two colour fields, R.layout for the two layouts, and R.id for the seven view lookups. I am not going to regenerate or patch the holder classes. That would keep a second copy of the truth that can drift again. The generated R class is produced from the resources themselves, so the compiler catches any name that no longer exists. I keep each resource name exactly as it is today, such as messageDialog, dialogContent and dialogPositiveText. I still need to check each one against the actual resource files, because a name that does not exist there will now fail the build instead of failing quietly at runtime.

The holders do not always match the kind of resource they hold. PromptDialog passes ColorRes2.prompt_dialog_theme as a dialog theme, so in that class the constant belongs under R.style, not R.color. I have to look at each constant's real resource type rather than go by the holder's name. The same care applies to DialogBuilder, RoomHdTopBarManager, AssistantPopLayout and the other files that import these holders. That includes drawables, animations, strings and styles. Once nothing refers to the holder classes any more, they can probably be deleted, but I will confirm that no other users remain first.

Nothing else in the builder's behaviour should change. The placeholder children are still cleared with removeAllViews, the checkbox visibility logic stays, and an empty title still hides the title view with visibility 8. The positive and negative colour fields can still be overridden by callers, because they remain plain ints. Only their defaults now come from R.color.

A test should build a MessageDialogBuilder with and without a custom view and call create(). It should then check that the title, button bar, both buttons, message view and checkbox are all found and not null. It should also check that the default button colours resolve through getResources().getColor without an exception. Similar smoke checks should cover DialogBuilder's input dialog and PromptDialog's themed constructor.